The store list's only StoreItem subtype is called Application, even though it holds a store: an id, name, address, optional distance and optional open status. The name misleads anyone reading or extending the list code. Rename it so it says what it represents, with no change in behaviour.

Today StoreItem has a nested final class named Application. It takes id, name and address, which must be non-null, plus distance and openStatus, which may be null. The controller builds one per Store3, and the adapter checks for it with instanceof in getItemViewType and onBindViewHolder. Anything else throws NoWhenBranchMatchedException. Nothing about the data is application-specific, so I am renaming it to Store. I could add a new subtype and keep Application as an alias, but there is a single subtype and few call sites, so a plain rename is cleaner.

Inside the class, the constructor and the instanceof check and cast in equals change. The local variable there can keep the name application. Every user also has to move with it: the controller's constructor call, and the adapter's type checks, cast and comments. Other references, such as the controller's comment that still mentions the Application constructor, probably need a look too. A test should confirm that equals still compares fields and rejects other types, and that the adapter still binds Store rows to the same view type.